Analytics events are logged through several tracker classes (AnalyticsTracker, EventTracker from two packages) with mixed method names. We want every event, including the "username" event in the force-register dialog, to go through AppsFlyerTracker so reporting lives in one place and stays consistent.

Right now ForceRegisterDialog imports app.analytics.AnalyticsTracker and, inside the store check in its positive path, calls AnalyticsTracker.logEvent2("username", null). Other screens do the same job through AnalyticsTracker.logEvent, trackEvent, logTutorialStep or EventTracker.logEvent2, so events are scattered across trackers. The fix here is narrow: swap the import and the call to AppsFlyerTracker.logEvent2, keeping the same event name and null attributes. I am not touching the store comparison that guards the call, or the unused store.equals(GAME_OF_EMPERORS) statement after it. Reworking that logic is a separate concern from moving the call to another tracker.

The same swap is needed in the premium service, billing manager, level-up dialog, PvP result screen, beginner-protection listener and the Kotlin alliance donate tab. Those files mostly move to logEvent2, though the beginner-protection listener calls AppsFlyerTracker.logTutorialStep. AppsFlyerTracker needs to provide both methods with matching signatures. I should also search for any remaining AnalyticsTracker or EventTracker references, since those classes are probably being retired. A test should check that, when the guard passes, a "username" event with null attributes reaches AppsFlyerTracker.